The mood home's "+" sheet shows a newbie guide the first time it opens. Each of the sheet's controls gets a tip in turn, and the guide goes away once the user taps through it. The post-note tests never open the sheet as a first-time user, so nothing checks the guide. A tip could cover the sheet, sit in the wrong place, or leave the overlay stuck so the user can't reach "记录此刻". The post-editor test should also cover this first open. It should check where each tip sits and its size, and show that publishing still works afterwards.

Today `openEditor` opens the mood home, taps `btnAdd`, and waits for the bottom sheet to reach `STATE_EXPANDED`. It then clicks `sheetContent.primaryButton` and picks up the started `MoodContainerActivity`. It never sets up a first-open state, so the guide overlay either never appears or goes unchecked. If the overlay did appear, the test would still call `performClick` on the button beneath it, so it could not catch a guide that blocks touches or never detaches.

I want the first-open path covered without rewriting the other tests. I'll give `openEditor` a `firstOpen` parameter that defaults to false, so the existing callers keep their behaviour. When it is true, I set the MMKV flag `key_mood_first_show_item_guide` to true through `AppPreferences.mmkv`, and I do it before the home is opened so the sheet sees it. After the sheet expands, I walk through the guide, and only then click the primary button. The alternative is a standalone guide test that stops at the sheet. I prefer folding the walk-through into `publishSavesNoteDatedNow`, because that run also proves the guide leaves the sheet usable and the publish flow still saves the note.

The walk-through goes in a helper, `tapThroughGuide`. It waits for a `GuideOverlay` anywhere in the activity's decor view. It then visits the controls in the order I expect the guide to highlight them: `primaryButton`, `secondaryButton`, `tertiaryButton`, `optionSwitch`, `segmentGroup`. For each one, it waits until the overlay's first child is visible, because a tip may be laid out or animated in after the previous tap. It then compares window locations.

Three things get pinned down for each tip. First, the tip's area times five must be less than the overlay's area, so a full-screen or half-screen card fails. Second, the tip's top must be at or below the control's bottom edge, and no more than 12dp below it. Third, the tip must overlap the control horizontally. Together these express "a small tip just below its control" without fixing exact pixels, which would break on any layout tweak.

To advance the guide, I dispatch a DOWN and an UP at (1, 1) on the overlay. That point is a corner far from any control, so the test also shows that tapping anywhere moves the guide on, not only tapping the tip. After the last control, I wait for the overlay's parent to become null, so a guide that lingers, or fails to detach after the fifth tip, fails the test before the editor opens.

There are edge cases to watch. The MMKV flag probably persists between tests in the same process. It still needs a look whether the sheet clears it after the guide finishes. If not, a later test with the default `firstOpen` could run into a guide it doesn't tap through. Index 0 as the tip assumes the overlay keeps the tip as its first child; if that layout changes, the helper has to follow. The class doc also needs a sentence describing the first-open guide behaviour, so the test's description matches what it now checks. I need imports for `SystemClock`, `MotionEvent`, `MoodNoteSheetContentLayoutBinding`, `AppPreferences`, and `GuideOverlay`.